The ad report requests in AdChecker build their JsonObjectRequest with a bare integer, 1, as the HTTP method. Anyone reading the code has to know Volley's internal numbering to tell that these are POST requests. Both report paths should state the method by its Volley name, so the intent is clear, with no change in behaviour.

Two places in AdChecker build a JsonObjectRequest with 1 as the method argument, followed by the url, the JSON body and success and error listeners. One uses AdReportSuccessListener and AdReportErrorListener, the other AdReportSuccessLogger and AdReportErrorLogger. In Volley, Request.Method.POST is defined as 1, so both already send POST. The trouble is that a reader can't see that, and a later edit could slip in another number without anyone noticing. I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. I'm using Volley's own constant rather than a local one so the code matches what the library documents.

The value passed is the same, so nothing at runtime changes. The nearby comments say the reported flag is stored before the request is queued, so a failed request is not resent from here. That flag handling is a separate matter and I'm leaving it as it is. No new test is needed beyond checking that the requests still go out as POST. It's worth a quick search for other literal method numbers in request constructors elsewhere in the project.